The single cancel/dirty flag shared between a progress dialog's callback and its background gallery job is currently spread across several near-identical ScanState classes in different packages. These should become one common mutable boolean holder, so that every job reads cancellation the same way and the duplicates can go.

SearchFavoriteUpdater takes a ScanState token from app.state and checks token.cancelled inside its loop. It checks after the current item is written, so a cancelled run still finishes that item. The same app.state.ScanState is read as cancelled here and in AllAlbumRefresher, but as dirty in ItemSyncer. Lookalike ScanState types are also imported from app.runtime and app.album.model in the album copy actions. All of these carry one boolean that a caller creates and shares with a job. Kotlin's Ref.BooleanRef already does that, so I am switching every site to it instead of merging the ScanState classes into a new one.

In this file only the import, the token's type, and the check, now token.element, change. The break stays after the write. GalleryBatchJob, GalleryFileJob, ItemSyncer, AllAlbumRefresher and the Java click listeners change along with it. Every caller has to keep passing one instance to both the dialog callback and the updater, not a copy. Whether a write from the dialog's callback is reliably seen by the coroutine still needs a look. A test should set element on the shared ref during a run and check that the updater stops after finishing the current item.